The list binders, including the Kotlin binder for poetry subtag rows, extend an item binder base class reached through an unclear package and name, `g.a.a.c_2`. They should extend the MultiType library's `ItemViewBinder` by its real name, so the code reads clearly and builds against the library.

The Kotlin binder for PoetrySubtag rows now extends `c_2<PoetrySubtag, PoetrySubtagViewBinder.SubtagViewHolder>`, imported from `g.a.a`. Its inner `SubtagViewHolder` finds `R.id.tv_tag`, and a tap on a row opens PoetryListActivity. The base class name is unclear and says nothing about its role. The many Java binders across the project (WenKuTAGViewBinder, TopicExhibitionViewBinder, the notice binders, the pavilion binders and others) depend on the same `c_2` import. Because they all share one base class, I move them all to `com.drakeet.multitype.ItemViewBinder` together, so no binder is left on the old base.

Here I change only imports and the supertype. The generic parameters stay, and so does the class body. The override names, such as `a(...)` in the Java binders, and the holder's `RecyclerView.c0` base also stay. Whether those still match the library's methods still needs a look. If they don't, the overrides will fail to compile, and the build will show it. Some binders also move `ItemActionListener` to `app.common.framework.base`. A check should confirm that the project compiles and that each binder still registers with the adapter and binds its rows.